Network failure handlers across the app, including the two in PrintShopCalendarActivity, crash when a request fails with an exception that has no message. Calling getLocalizedMessage() returns null, and then calling contains on it throws. Instead of a crash, the user should see the usual weak-connection, no-connection or generic "Oops, Please try again" toast.

Each onFailure callback in this activity sorts a failure into one of three toasts. It first checks whether the Throwable's class name is javax.net.ssl.SSLException or java.net.SocketTimeoutException, or whether its localized message contains "timed out". If none match, it checks whether the message contains "UnknownHostException". Some exceptions reach onFailure with a null message. When the class-name checks fail, the handler calls contains on null and throws a NullPointerException inside the failure path. The error handling itself then takes the app down.

I'll wrap each getLocalizedMessage() call in String.valueOf. A null message becomes the literal "null", which matches neither substring, so the handler falls through to the generic toast. Behaviour for non-null messages is identical. This keeps every condition on one line and avoids adding a separate null check or a local variable to each of the many copies.

The same pattern repeats in other activities, such as the login, album, report and picture-detail screens, so they all get the identical edit. A test should call each handler with a Throwable whose message is null and check that the generic toast appears without an exception. It should also confirm that messages containing "timed out" or "UnknownHostException" still route to the weak-internet and no-internet toasts.